The default quadrants (tower, oasis, tavern, paddock, oracle) each allocate their field grid with a hard-coded 10 by 10 size. The class already has a named notion of rows and columns per default quadrant, so these literals duplicate that size in five places and could silently drift from it. I want every default quadrant grid sized from the same single definition the rest of the board code relies on. This keeps quadrant dimensions consistent and makes a future size change a one-place edit rather than a hunt through magic numbers.

Right now, inside the block that builds the default quadrants, each of the five quadrants (tower, oasis, tavern, paddock and oracle) creates its KBIField grid with new KBIField[10][10] and then fills it slot by slot with KBField instances carrying their row, column and KBTerrainType. The comment above the tower grid notes that all 100 slots are assigned and that a slot left out would stay null, so the grid size and the explicit assignments are tied together by convention only.

The problem is not a wrong value but a duplicated one. The class already refers to DEFAULT_NUMBER_OF_ROWS_PER_QUADRANT and DEFAULT_NUMBER_OF_COLUMNS_PER_QUADRANT, and those are probably what other parts of the board logic use when they reason about quadrant size. Having five bare 10s beside them means the allocation and the named dimensions can diverge without anything flagging it. I want the allocations to read from the same constants, rows first and columns second, matching the [row][column] indexing used in the KBField constructors.

I could pull the allocation into a small helper that builds an empty default grid, but that adds indirection for a one-expression allocation and still leaves the explicit fill untouched. Replacing the literal in each of the five allocations with the two constants is the smallest change that removes the duplication and keeps every quadrant block self-contained and readable as it is now.

The edge case worth thinking through is what happens if the constants ever differ from 10. The fill code uses literal indices, so a larger constant would leave trailing slots null, which the tower comment already warns about, and a smaller one would throw on the out-of-range assignments when the defaults are built. This change does not make the fills size-agnostic; it only makes the allocation honest about where its size comes from. I still need to check that both constants currently evaluate to 10 so behavior stays the same, and that their declared order (rows, then columns) is what I pass. The MAX_NUMBER_OF_CASTLES and MAX_NUMBER_OF_PLACES checks mentioned in the oracle comment are enforced only for uploads in getQuadrantFromList, so they are unaffected. No other file needs to change.

For testing, I would pin down that each of the five default quadrants has exactly DEFAULT_NUMBER_OF_ROWS_PER_QUADRANT rows and DEFAULT_NUMBER_OF_COLUMNS_PER_QUADRANT columns, that no slot is null, and that each field's stored row and column match its position in the grid. That test protects both the allocation and the convention that every slot gets filled.